FirstGuideActivity no longer builds. It still imports GuideAdapter, BaseActivity and LogUtil from the old lowercase packages (adapter, base, utils). It also overrides initView and initData, which the base activity no longer declares. The guide screen should compile against the current capitalised package layout and the current BaseActivity lifecycle hooks, and behave exactly as it does now, so the first-run guide keeps working.

The project has moved to capitalised packages: Adapter, Base and Util. BaseActivity now exposes setupViews and initialized as its abstract hooks, alongside getLayoutId. Other activities such as AdvActivity are being moved the same way. FirstGuideActivity still imports from the lowercase packages and marks initView and initData with @Override, so it fails on unresolved imports and on overrides that match nothing. The fix is a straight rename: point the imports at Adapter.GuideAdapter and Base.BaseActivity, and rename the two hooks. I am not adding shims or old-name aliases in BaseActivity, because the sibling activities have already switched.

LogUtil is gone, and the only logging call becomes ContentUtil.makeLog with the same two string arguments. I should check that makeLog takes two strings the way LogUtil.log did. The method bodies stay as they are. That includes the CustomViewPager paging setup, the list of guide drawables, the sizing of the dotViews array, and the order that calls updateDots(0) only after dotViews is allocated. I still need to confirm that BaseActivity calls setupViews before initialized, since initialized relies on the views it looks up. A test should open the guide and check that the pager pages, the dots show, and the first dot is selected.